Both account screens, the one for editing the profile and its twin, handle avatar changes by starting the camera, the gallery or the cropper with bare numbers as request codes (300, 400, 600) and asking for camera permission with a bare 3. The same numbers are repeated where each request starts and where its result is handled, in both activities, with nothing tying them together. A typo in any one copy would silently break a step of the avatar flow. I want the two screens to use shared, named request codes while keeping the avatar flow working exactly as it does now.

Right now MyAccountActivity and MyAccountActivitytwo each drive the same avatar pipeline. takePhoto launches the camera with request code 300. The gallery path uses ACTION_PICK with 400, and crop starts the cropper with 600. In onActivityResult a switch on requestCode sends 400 to crop(data.getData()) and sends 300 to a rebuilt FileProvider or file URI that is then cropped. It reads 600 as the "data" bitmap extra, which is saved and uploaded. The camera permission request passes 3.

Nothing is broken today. The problem is that each number appears at least twice per activity, once at the launch site and once in the case label, and the whole set is copied into the second activity. The only thing connecting a launch to its handler is that two literals happen to match. I also want the two screens to agree with each other and with whatever else in the app starts pickers or cameras.

My plan is to import the project's Constants class in both activities and use Constants.SINGLE_REQUEST_CAMERA, Constants.SINGLE_REQUEST_IMAGE, Constants.REQUEST_CROP_IMAGE and Constants.CAMERA_CODE at both the launch and the handling sites. I could instead declare private static final fields in each activity. That would still leave two definitions that can drift apart, and a shared utility class is the obvious home for this. Because these values serve as switch case labels, they have to be compile-time constants, meaning static final int initialised with literals. I need to check how they are declared in Constants.

The main edge case is the value of each constant. Launch and result handling both move to the same names, so the activity-result flow stays consistent with itself even if the numbers differ from 300, 400 and 600. The permission code is a different matter. I am replacing only the request side of the 3, and whatever handles the permission result probably still compares against 3, either in these activities or in BaseActivity. If Constants.CAMERA_CODE is not 3, the camera would never start after the user grants permission. That handler still needs a look, and it should use the constant too. Request codes passed through a FragmentActivity's startActivityForResult also have to fit in the lower 16 bits, which is worth checking against the constant values.

I am leaving the READ_EXTERNAL_STORAGE request at its literal 100 on purpose. It is a separate permission flow, and giving it a named code is a separate decision. Its handler has the same dependency on that number, so nothing there changes. The rest of the logic also stays untouched: the API-level checks, the FileProvider authority, the crop extras for outputX and outputY at 200, and return-data. In this change only the identifiers change.

A test should pin down the routing in both activities. A camera result must reach the crop step with the rebuilt URI, and a gallery result must crop the returned URI. A crop result with a "data" bitmap must lead to a save and an upload, while null extras must not. Granting camera permission after a denial should actually start the camera, which catches any mismatch in the permission code. A quick check that each launch uses the same constant as its case label keeps the pairs from drifting again.